Program IDs that identify board states, such as the AM2000 bootloader, are written as bare literals across the programmers. They appear as -128 in some places and (byte) 0x80 in others. Readers must decode them, and they can drift. Give these IDs one shared, named definition and use it everywhere.

In this base I2C programmer, the boot-mode check compares getProgramId(version) against -128 twice. The first comparison decides whether to reset, sleep 500 ms and poll(0xf). The second, after a fresh version() read, sets the result. Elsewhere the same bootloader ID is written as (byte) 0x80. The EEPROM kernel, the I2C bridge and the Nemo board use their own bare numbers. Comments have to explain what -128 means, which shows the value is not self-describing.

I'll reference a shared ProgramID holder from the programmers package and replace both -128 literals here with ProgramID.AM2000_BOOT. I'll do the same in the serial, empty, Am2000 and I2C2 programmers and in NemoModel. The constant needs to be a byte-valued -128 so comparisons against getProgramId keep their current meaning. If getProgramId returns a byte, -128 and (byte) 0x80 are equal, so behaviour should not change. A quick test should still confirm that the boot check is true only when the re-read version carries the bootloader ID.